The list iterator over ListCacheFileInfo misbehaves. After remove(), the cursor still points at the removed node, so iteration continues from a dead position. previous() records the wrong element as "last", so a later remove() or set() acts on the wrong entry. Iteration and in-place removal should behave like a standard ListIterator.

In remove(), the iterator calls the outer list's remove(last) but throws the result away. It then clears last so that a second remove throws IllegalStateException. If pos was the node just removed, the cursor now points at an unlinked node. The outer remove(last) appears to return the position that follows the removed one, so I will assign that result to pos. I still need to check that this holds when last equals pos, after a previous() call, and when last is behind pos, after a next() call. Both cases must leave the cursor at the right place.

In previous(), the code sets last = pos before stepping back. That records the node after the returned element, not the element itself. The fix is to move pos back first, then set last to the new pos, so last and the returned value match.

A test should cover a few things. It should remove after next() and after previous() and then keep iterating. It should call set() after previous(). It should check that a second remove() still throws.